The flag the audio screen keeps for the cache-service binding is called serviceConnected. That reads as if it tracked the audio service, not the cache binding, so the code is easy to misread. The callback parameters componentname and ibinder are also clumsy. I want the binding state named for what it tracks, with no change in behaviour.

CacheServiceConnection4 sets activity.serviceConnected to true in onServiceConnected. It then loads the cache from "Audio154604_cache.dat" and starts a BackgroundTask to reconcile the cache with the playlist. onServiceDisconnected clears the flag and cancels prefetchTask if one is running. The activity also uses audioService, so a bare "serviceConnected" does not say which binding it means. I will rename the field in Audio154604 to cacheBound, which fits cacheBindRequested next to it. I will update its two writers: this connection class, and the teardown block that unbinds legacyConnection. While I am in the callbacks I will rename the parameters to name and binder.

This only renames things, so the order stays the same. The flag is set before loadCache and cleared before the task is cancelled. Other uses of serviceConnected across the project still need a search, because a missed reference will fail to compile. No new test is needed. The existing bind and unbind flow should still set and clear the flag in the same places.